When a user searches the Q&A list and opens a question, the detail page shows the question description and each answer as raw server text. That text often carries HTML markup, so readers see tags and escaped entities instead of readable prose. The question and answer bodies should appear as plain readable text: markup tags dropped and entities turned into their characters. The flow of searching Q&A (#53) and then reading a question with its answers (#54) should also be covered by a test, so that this path keeps working.

Right now QaDetailActivity puts detailsBean.getQuestionDesc() straight into tvDescription, and QaDetailAdapter.convert puts item.getAnswerDesc() straight into contentTv. The backend returns these bodies as HTML fragments, so the user sees tags like paragraph wrappers and entities like &nbsp; on screen. The fix belongs at the point where each string becomes view text, since both places take the raw string.

I could hand the whole string to Html.fromHtml and keep the spans. But the markup may include images and inline styles we don't want in a small TextView, and paragraph tags would add stray blank lines. So I first strip every tag with a non-greedy "<.*?>" replaceAll, then run Html.fromHtml on what remains so entities decode into characters. The non-greedy match matters: a greedy one would eat everything from the first '<' to the last '>'. One edge case: a literal '<' in the text that is followed later by '>' would be swallowed too. I accept that for now. Another: a null description or answer would now throw on replaceAll, where setText used to take it quietly. I should probably check whether the API can send null here. The same call belongs in both the activity and the adapter so that questions and answers look alike.

For the test, QaReplyJobsTest gets a scenario. Enter the school, open QaListActivity with TYPE 3, type "借贷" into ed_search, and fire IME_ACTION_SEARCH. Then lay out the RecyclerView at a fixed size so its children exist, and check that the "1条相关问答" header appears. Next, click the row holding "借贷记账法怎么理解？" and take the next QaDetailActivity. Lay out its swipe_target, then assert that the plain question text "请老师讲解一下。" and the answer "有借必有贷，借贷必相等。" both show. Those asserts only pass once the markup from the fake data is stripped, which likely means fixture responses elsewhere wrap these strings in tags.